When adherence data is converted into the app's model, missing values for a slice's pace and for a step's planned, reached, seconds and meters quietly become zero. A real zero then looks the same as no data. Absent values should stay absent so the app can tell them apart.

Right now `AdherenceExplanation.toModel()` maps `pace_per_meters` with `?: 0`, and `AdherenceStep.toModel()` does the same with `?: 0.0` for `planned`, `reached`, `seconds` and `meters`. Any null from the wire therefore turns into a fabricated zero. A step with no planned target, or a slice with no pace, becomes indistinguishable from one that genuinely measured zero. Because downstream code sees numbers, it probably treats them as real. The fix is to pass the nullable values straight through instead of picking better defaults, because no default can mean "unknown".

This only compiles if `ae.paceSliceS` and the `ae.Step` fields `planned`, `reached`, `seconds` and `meters` are nullable, so I still need to check those declarations. I also need to check every consumer doing arithmetic or formatting with them and make sure it handles null on purpose. Tests should confirm that null inputs map to null and that explicit zeros are still zero.